The options-board test opens view 791150592 with no arguments, so the page has no underlying instrument to load. The test should open the board the way the app does, for a specific underlying (50ETF, code 510050). That way its assertions on the month list and on opening a tapped option cover realistic behaviour.

Right now boardShowsTheMonthsOptionsAndOpensATappedOne calls hq.open(791150592, null). The view gets no Bundle, so it does not know which underlying's option chain to request. The test then expects the board's ListView adapter to hold 2 entries. That only holds up if the view happens to fall back to some default instrument. Probably the view, or code around it that changes at the same time, now reads the underlying from the opening arguments. With null it would have nothing to query.

I'll build a Bundle with the string keys "domain" = "1", "zqdm" = "510050" and "name" = "50ETF", and pass it to hq.open. I still need to check that these are the exact keys and value types the options view reads, because a misspelled key would quietly give an empty board. The existing count of 2 and the tap-to-open step stay as they are. That keeps the test pinned to the months and options for the 510050 underlying.